The custom-field binding code in the project work-complete screen stores every raw field value in a local variable called `str`. Some of those values come from a field's single value, parsed as a select value bean or a select value. Others come from its list value, parsed as a JSON array of file strings, image URLs or label beans. With one name covering all of these, readers cannot tell at a glance which source and JSON shape a method handles, which makes the parsing code easy to misread. The variables should have names that say what they hold. Screen behaviour must not change. The start-work apply screen has the same pattern and should read the same way.

Most field binders in this activity follow one pattern. They read `fields.get(position).getValue()` into a local `str`, then pass it to Gson as `CustomerField.SelectValueBean`. This happens in the staff choosers, `bindSelectView`, the location block, the text input (both the `isEdit` branch and the `getFiledType() == 101` branch), the select view, the service-net block, the plain input and the district binder. The file binder and the QR input binder read the same `getValue()` into `str` but parse it as `SelectValue`. The file binder then parses that object's own value a second time. Other binders read `getListValue()` into a local also named `str`. The string-file binder parses it as a list of strings in "fileName|url" form. The image binder parses it as a list of URLs and also passes it to `setValue` and `setSubmitText`. The label binder parses it as an `ArrayList<KeyValueBean>`. On top of this, `applyDistrictText` takes a parameter named `str` and splits it on "-".

The trouble is that `str` tells the reader nothing. There are two sources, `getValue` and `getListValue`, and their JSON shapes are quite different. Code that deserialises one of them as the wrong type still compiles, so a name that shows the source is the cheapest guard against mixing them up. I will call the single value `fieldValue` and the list value `listValue`. These names match the getters, so anyone can check each declaration against the method it reads from. The district parameter becomes `districtText`, because it holds the "province-city-district" text, not a raw field value.

The repeated "read value, parse `SelectValueBean`, null-check" sequence clearly suggests a shared helper, and I considered one. I am leaving it out on purpose. Each call site does something different with the bean: it sets IDs, selected text or submit text, or fills `geoResultInfo` or `serviceNetInfo`. Pulling the parse out now would mix a structural change with what should be a change to names only, and it would be harder to review. A pure rename keeps every Gson call, type token, emptiness check and null check exactly as it is. A helper can come later as its own step.

The main risk is a name collision. Before renaming, I need to check that no method already has a local, parameter or field named `fieldValue` or `listValue` that the new name would shadow or clash with. The location case is the one to watch, because it sits inside a nested block after `geoResultInfo` is created. Each rename must also cover every use in its scope. In the image binder, `str` appears in `setValue`, in the emptiness check, in the Gson call and in `setSubmitText`. In `applyDistrictText`, all uses of the parameter are inside the method, so renaming it does not affect any caller.

The sibling `ProjectStartWorkApplyActivity` uses the same `str` pattern over `customFields`. I will rename its locals to `fieldValue` in the same way, so the two screens read alike and a fix in one is easy to carry over to the other. I will keep the rest of that file, such as its `selectValueBean` naming and its `pos` and `mCurrentPosition` indices, as it is.

Behaviour should be identical, so the main check is that both activities compile and that nothing else changes. If a test is added, it should pin the edit-mode round trip. A stored `SelectValueBean` JSON should still fill the selected and submit text. A list value should still give the same file, image and label entries. A district string such as "A-B" should still fill only province and city, as the existing comment describes.